The jobs tests repeat the same onboarding and consent taps in several places to reach the advertisement screen. The review test hard-codes the shared-preferences file name and key strings, so a rename in the app would silently break it. The test for a malformed advertisement link builds a fake project tree, including a copied certificate from the build output, just to serve one altered JSON file. I want these tests to share one path to the advertisement, to use the app's own preference names, and to start the stub with altered content without rebuilding the project layout.

JobsTest has a helper, toPlayer, that launches the app, taps "Continue" on the onboarding screen, "Accept all" on the Usercentrics screen, and "Take part" on the advertisement to reach PlayerFragment. Two tests, advertisementOpensItsLinkAndGoesToThePlayer and advertisementWithALinkThatIsNoWebAddressStaysOpen, need to stop at AdvertisementFragment. So each repeats the first three steps by hand. If onboarding gains a step or a button label changes, I would have to fix three copies.

The fix is to split the helper at the natural seam. toAdvertisement goes through onboarding and consent and waits for AdvertisementFragment. toPlayer becomes toAdvertisement followed by "Take part" and a wait for PlayerFragment. The two advertisement tests call toAdvertisement and keep their own checks after it. The first still waits for "Win concert tickets" before tapping. The second still clears started activities before tapping and expects to stay on AdvertisementFragment. Behaviour doesn't change, only who owns the steps. I could pass a parameter to toPlayer to say where to stop, but two small named helpers read better at the call sites.

The review test writes INSTALLATION_TIME and reads IN_APP_REVIEW_HAS_BEEN_SHOWN in a preferences file called "SHARED_PREFERENCES_AUDIONOW", all as literals. These names live in the app, probably in the DI module and the shared-preferences data source. I want the test to refer to AndroidModule.SHARED_PREFERENCES_AUDIONOW and to SharedPreferencesDataSourceImpl.INSTALLATION_TIME and IN_APP_REVIEW_HAS_BEEN_SHOWN. Then a rename is a compile error in the test rather than a test that passes for the wrong reason or fails confusingly. That means those names must be reachable from the test, probably as public constants in companion objects. I still need to check how they are declared now and expose them without changing their values.

The malformed-link test is the messiest part. Today it stops the stub and creates a temp "project" directory. It copies stubs/backend/content into the matching relative path, and copies target/stub/stub.p12 into the same layout. It then edits index.json so the articleButton link loses a slash, and calls BackendStub.start on the copy. That only works because the copy mimics the real project tree, and it ties the test to where the build puts the keystore. I would rather have BackendStub take the project root for everything it already finds there, plus a separate content directory. The test then copies only the content folder into a temp directory, edits the same index.json inside it, and calls BackendStub.start(project, copy). The one-argument start that other tests use should keep pointing at the project's own content. I'll need to look at BackendStub to add the overload and make sure nothing else reads content relative to the project root.

One detail with the copy: Files.walk yields the root first, so copying the content root to the fresh "content" path under the temp directory creates that directory. Later entries resolve against it via content.relativize. This keeps working as long as walk order puts parents before children, which it does.

No new test is needed. What must hold is that the existing tests still pass unchanged. The link test should still stay on AdvertisementFragment with a broken link, the link test should still open its link and reach the player, and the review test should still see the review prompt and the stored flag set to true.